When a "load more" request returns an empty or null page, the list shows the empty view but paging carries on, so the app keeps asking for pages that have nothing in them. The wanted outcome: an empty page ends paging, and a page with items keeps it going.

Today onPostExecute in LoadMoreInforTask calls parent.showLoadMore(), hides loadingLayout, and then branches on the result. If the result is null or size 0, it only makes errorLayout visible. Otherwise it hides errorLayout, appends to parent.items and builds rows into a LinearLayout. Nothing records whether more data is available, so the parent probably keeps firing load-more requests against an exhausted source. I set parent.hasMore to false in the empty branch and to true in the non-empty branch. The field's name is referenced directly, so it must exist on the parent, and it should be read by whatever triggers the next load. I still need to check that.

I set the flag in both branches, not only in the empty one. That way a later non-empty page, for example after a refresh, turns paging back on instead of leaving it stuck off. showLoadMore() is still called unconditionally. Whether the load-more control should hide when hasMore is false is worth a look in the parent. Already-loaded items stay untouched in the empty case, and I update the comment to say paging stops too. A test should check three cases: a null result and an empty list each set hasMore to false and leave items unchanged, and a non-empty result sets hasMore to true and appends the items.